When a user picks a magic finger trail and the launcher later restarts in a fresh process, the trail reports as enabled but draws nothing. The list of trails is not known yet at that point, so the saved trail's pictures are never applied. Touching the screen after a restart should show the trail the user chose, the same as before the restart.

Today the test only checks that a freshly built Launcher has its finger anim view enabled. That passes even though the picture is missing. The static list in MagicFingerItemHelper survives between launchers in one process, so the test never reaches the cold-start path. In a real new process that list starts empty. It seems to be filled only when the panel's picker adapter is built, so nothing can be resolved by the saved name. My fix has two parts. On create, when the list is empty and the saved finger isn't "none", the effect manager helper inflates the effect_container stub and hides it. When the adapter then loads its items, it pushes the selected item's resources into the anim view with setResourceIDsWithAnim. I would rather not move the list-building out of the picker, which would be a larger change.

To pin this down, the test clears the item list so it mimics a new process. It builds a Launcher, idles the looper so the posted work runs, and sends an ACTION_DOWN at 16,16. It then draws the view into a 32×32 bitmap and checks that the shadow description names a "/finger1/" resource. Inflating the hidden panel probably changes the workspace layout near the bottom. So FunctionSelectTest should stop relying on findCellForSpan and tap explicit bottom-row cells instead.